The screen-driving test harness cannot exercise the Gwent card detail screen as it behaves on a device. The card image URL is fixed to the public card host, so under the harness the image never comes from a local source, and Picasso's delayed delivery of the loaded image never runs because the main looper's clock does not advance. Tapping is also ambiguous: a label such as "Open" appears on many rows, and the harness can only pick the first match. I want the card image to load from the local image server, and I want to be able to tap a label within a chosen row.

Today ScreenHost starts the app, sets up the manifest's content providers, and opens the launch intent. Its settle() loop calls idle() on the main looper on each pass, then sleeps 25 ms for background work. idle() runs only tasks that are already due, so anything posted with a delay, such as Picasso handing a decoded image back to the view, waits forever on the frozen Robolectric clock. The tap lookup first tries a resource id with the tap string's name and then falls back to byText. It returns the first visible match in the roots, so a label repeated down a list always resolves to the same row.

The fragment needs to change with this. It should read the image URL prefix from the default shared preferences under "card_image_url", keeping the card host's prefix as the default, so real users see no difference. The harness can then write the local CardImageServer's urlPrefix() into that preference before launch. It has to be committed before the launch intent opens, so the first fragment already reads it. Writing a preference is more direct than intercepting Picasso's network layer, and it stays close to the device path. In settle() I replace idle() with idleFor(Duration.ofMillis(25)), so the looper clock moves forward about as far as the real sleep does. Delayed posts then fall due the way they would on a device. Over 80 passes that adds up to roughly two seconds of app time, which should be enough for Picasso's hand-off, but I will check that.

For tapping, I add a "text@anchor" form. If the tap string contains "@", I split it once, find the anchor's view with byText, and walk up its parents until some ancestor holds a view with the target text. That gives the smallest enclosing view, which is in effect the row. In this form the id lookup and the plain byText fallback are skipped, so a failed anchored lookup never quietly matches some other row. Tap strings without "@" behave as before. If the anchor is missing, or no ancestor holds the text, near returns null and the search moves on to the next root. The found view still goes through the isShown check and the climb to a clickable parent. If the anchor view itself carries the target text, near returns it at once, which is acceptable.

A test should check three things: the Gwent detail screen shows a card image served from the stubbed server, "Open@Gwent" taps the Open inside the Gwent row and not the first Open on the screen, and plain tap names still resolve by id or text as they do now.